The UI code looks up layouts, view IDs and strings through the AppResources holder classes (LayoutRes, IdRes, StringResources). It should use the standard generated R class (R.layout, R.id, R.string) directly. Then resource references follow normal Android conventions and stay tied to the real resource definitions.

Right now HubsAdapter imports AppResources.IdRes and AppResources.LayoutRes. It inflates its grid item with LayoutRes.fragment_hubs_overview_grid_item and finds the name view with IdRes.hub_name. The other adapters, views and fragments do the same through AppResources, including StringResources for texts. That means resource IDs go through a side class instead of the generated io.selrera.ui.R. Keeping both means keeping them in sync. So I am switching every reference to R.layout, R.id and R.string with the same resource names. No lookup or behaviour changes, only where the constant comes from.

In this file I swap the two nested imports for io.selrera.ui.R and update the inflate and findViewById calls. The other users (CopyActionsAdapter, TaskButtonView, SettingsFragment and more) get the same treatment. After that I still need to check whether anything else references AppResources before it can go away. Each name has to exist under R or the build fails. Compiling the module is the main check, and a smoke test that the hubs grid inflates and shows names would pin down the result.